The getters in the Verb class that return a conjugated form by index spell out the exception type as java.lang.NullPointerException every time they reject an out-of-range index. That is noisy and inconsistent with ordinary Java style, because java.lang is always in scope. I want the fully qualified name replaced with the simple name in these getters. The error message and the behaviour for callers should stay exactly as they are. It is a readability cleanup only. Part of the same tidy-up also touches other files, so the project should read uniformly afterwards.

Every conjugation getter in Verb follows the same shape. It checks that the index lies between 0 and 13 inclusive and returns the matching element of its array. Otherwise it throws a NullPointerException with the message "Error <DortanixTools> No such Conjugtion!". The getters differ only in the array they read: present_tense, past_tense, present_tense_indicative, present_tense_jussive, present_tense_confirmed_heavy, imperative_tense, imperative_tense_confirmed, and the passive variants. In each one the exception is written as java.lang.NullPointerException.

That prefix adds nothing. Everything in java.lang is imported implicitly, so the simple name already resolves to the same class. The one way it could mean something else is if Verb's package declared, or the file imported, its own class called NullPointerException. Before I strip the qualifier I need to check the package and the imports for a clash like that. If there is none, the bytecode is identical and only the source gets shorter.

The code suggests a bigger refactor: pull the repeated bounds check into one helper, or switch to a more fitting exception such as IndexOutOfBoundsException or IllegalArgumentException. I'm leaving both alone on purpose. Changing the exception type would break any caller that catches NullPointerException. Merging the checks would touch control flow in a change that should be cosmetic. The misspelled "Conjugtion" in the message stays as well, because something may compare against that text and this task keeps the message unchanged.

The edge cases are all about behaviour staying the same. Indices below 0 or above 13 must still throw. 0 and 13 themselves must still return array elements. The exception must keep the same class and message. Nothing in the conditions changes, so the >= 0 and <= 13 bounds come through untouched. I'm applying the edit to all twelve getters at once so no stray fully qualified form is left to look deliberate.

Other files are part of the same tidy-up. I should probably grep the rest of the project for java.lang. qualifiers and give them the same treatment, checking each file for a shadowing class name as I go. Nothing outside this file needs to change for Verb to keep compiling, since its public signatures stay the same.

For tests, I want one getter called with -1, and one called with 14, each asserting that a NullPointerException is thrown with exactly the existing message. Another case should call index 0 and index 13 and check they return the expected array entries. Running these against a couple of different getters, for example past_tense and passive_present_tense_jussive, confirms the edit was uniform and behaviour is unchanged.